On the trending people screen, scrolling to the end and loading more replaces what is shown with only the newest page instead of adding it below. Users should see every page gathered so far, without entries that carry no user.

Right now the response handler passes the raw trendingList from each FetchTrendingPeopleResponse straight to trendingPeopleAdapter.setList. That replaces the rows with just the current page, and it keeps entries that have no user. Meanwhile usersList is already built the right way: it is cleared only when isLoadMore() is false, it gathers pages across loads, and it drops entries without a user. The adapter shows something different from what is published through IxvetroApplication.setTrendingPeopleList. The simplest fix is to hand usersList to the adapter after it has been filled, right before notifyDataSetChanged. I would rather do that than add a separate append path to the adapter.

If the response list is null, the adapter then keeps the earlier entries instead of being set to null. ExploreActivity has the same flaw and needs the same fix. The hashtag path in BoblesFragment should also append pages after page 1. A test should load more on the trending screen and check that the row count grows across pages, not that it resets to one page.